In the file-open dialog, the search prompt and the file-info popup use their own resource strings for the title, the search button and the close button. They should use the same shared "search" and "cancel" wording as the rest of the open-file screen, so the labels stay consistent.

In UnitOpenBase, the search prompt sets both its title and its positive button from R.string.dialog_fileopen_search. The file-info dialog, which is built from frl.title and the message text, uses R.string.dialog_fileopen_close for its negative button. Those resources probably duplicate wording that already exists in the openfile_* family. The fix is to point these labels at R.string.openfile_search and R.string.openfile_cancel. I'm not adding new strings or changing the dialog logic. The negative button still passes null as its listener, so it only dismisses the dialog.

I'm leaving dialog_fileopen_open on the positive button, which only appears when frl.fileExists, because it says something specific to that dialog. Two things still need a look: whether openfile_search and openfile_cancel exist in every locale, and whether the old dialog_fileopen_search and dialog_fileopen_close keys become unused and can be removed. A check should confirm the search dialog title and button text and the info dialog's cancel label.